The auto-complete test in GameEngineJobsTest triggers the offer by tapping a pile and then calls autoComplete itself. Real players in the app's simplified interface drag a card and have the offer answered at once. The test should follow that path, so it checks the flow users actually hit.

Right now the test loads the nearly finished layout, taps pile2, asserts that showAutoCompleteDialog was recorded exactly once, and then calls h.engine.autoComplete() by hand before settle(). That proves the dialog gets requested, but the answer is stitched in from outside. It never checks what happens when the engine is answered in the middle of its own move handling, which is how the app's simplified interface behaves. I want the harness to answer the offer the moment the engine asks. So the UserInterface it hands to GameEngine becomes a proxy. The proxy still forwards every call to the recorder, so uiCalls stays complete. When an opt-in flag is set and the method is showAutoCompleteDialog, it also calls engine.autoComplete().

Because the flag is opt-in, other tests keep the plain recorder behaviour. In the test I set the flag and drag pile2 onto foundation1 instead of tapping, then settle(). The dialog-count assertion moves after settle(), because the offer now comes out of the move itself. After that, all seven piles must be empty. The test should pin down that the engine handles a re-entrant autoComplete() started from inside the dialog callback. The "exactly one offer" count also matters: cascading moves during auto-complete must not raise the offer again.